On the main screen, location state updates and status updates are crossed. The state-transform job writes into the status flow, and the location fetch writes its result into the state flow. Each should update only its own flow, so the UI shows correct location and status. These job classes should also be launchable directly as coroutine blocks.

Today StateEmitJob reads viewModel.status.value, passes it through transform and emits into viewModel.mutableStatus. Its counterpart LocationFetchJob stores viewModel.mutableState in a local it calls mutableStatus. Each job writes to the other's flow. The fix is to point StateEmitJob at state and mutableState, and LocationFetchJob at mutableStatus. Swapping both together matters: fixing only one would leave both jobs emitting into the same flow. I keep the read and the emit in one call, so the transform still sees the value current at that moment. I update the comment to say "location state".

The jobs also become suspend (CoroutineScope) -> Unit with an override invoke(scope). That means launch or async can take an instance directly, with no wrapper lambda. Every job class (ForecastFetchJob, CoordinateLookupJob, MetricsRefreshJob and the rest) gets the same shape. Each also takes a nullable Continuation constructor parameter. invoke never uses it, so I still need to check why the call sites pass it. Every place that builds these jobs has to pass it, and it probably stays null. A test should drive StateEmitJob and check that mutableState receives transform(state.value) and mutableStatus is untouched. A second test should check that LocationFetchJob's result lands in mutableStatus.